Analytics events always carry a value. When a caller has no value to report, the hit still goes out with 0, so reports cannot tell "no value" apart from a real zero. A null label is already left out of the hit. A missing value should be left out the same way, so that an event tracked without a value reaches Google Analytics with no value at all. Events that pass an explicit number, including 0, must still send it. The purchase dialog's existing Open, Close, PIN checkout and purchase hits should keep reporting exactly what they report today.

Today AnalyticsManager.trackEvent takes a primitive long value and always calls setValue on the EventBuilder. Only the label is checked for null. A primitive cannot express absence, so every hit gets an &ev field. That is the whole cause. The fix is to make the value a nullable Long and call setValue only when it is non-null, matching how the label is handled and what the doc comment now says. I could add a second overload without a value, but then every layer above, probably including the public client method, would need two variants. One nullable parameter keeps a single path.

Changing the type to Long breaks callers that pass a bare int literal. Java will not box an int 0 into a Long, so BuyBundleDialog's five calls (Open, PIN checkout, Wallet purchase, AxCash purchase, Close) stop compiling. I pass 0L there rather than null. Those hits currently carry a value of 0, and I do not want to silently change what existing dashboards receive. trackPredefinedEvent still takes a primitive long, and it autoboxes cleanly into the new parameter, so it keeps sending its value. GaldanoApiClient's trackEvent probably needs its own value parameter widened to a nullable type too, so that a null from app code reaches AnalyticsManager. Any other callers elsewhere need a look for int literals.

The test should pin both sides. Tracking through the client with a null label and a null value must produce a hit with neither &el nor &ev, which reads as "Shop|Open|null|null". The existing SendLog case that expects "lvl|null|0" must keep passing, proving that an explicit zero is still sent rather than dropped.